The firmware labels view state, like several sibling view-state classes, is written against types and members with unclear short names. Its base class, command base class, strategy classes, the command-store and view-set fields, and the confirm-dialog callback type all carry such names. This makes the class hard to read and ties it to names that do not match the MVP library's public API or the RxJava callback type. We want these view states written against the library's real public types and members, with exactly the same runtime behaviour: same dispatch order, same tags and same strategies.

Right now every method in FirmwareLabelsViewProxy follows one pattern. It builds a command from the arguments and hands it to a.a. That happens before any check, so the command is recorded even when no view is attached. If the field b is null or empty, the method returns. Otherwise it calls the same method on every view in b with the original references, then passes the command to a.b. The proxy extends a_2, and each inner command extends b_2 with a tag string and a strategy class. Only ShowLabelsCommand uses the strategy class com.b.a.b.a.a_2; every other command uses com.b.a.b.a.c_2. The replay method on each command is named a, and showConfirmDialog takes a g.c.a_2 callback.

None of these names says what it is, but the roles are clear from how they are used. I map a_2 to MvpViewState and b_2 to ViewCommand. The field a becomes mViewCommands, with a.a becoming beforeApply and a.b becoming afterApply. The field b becomes mViews, and the replay method a becomes apply. The strategy class used by showLabels becomes AddToEndSingleStrategy, and the one used everywhere else becomes OneExecutionStateStrategy. A labels list should be restored once on reattach, while dialogs, errors, navigation and back are one-shot, so this split fits. The g.c.a_2 callback becomes rx.functions.Action0.

I could keep thin subclasses or aliases with the short names and leave the body untouched. But that keeps the unreadable names alive and adds a layer that only forwards calls. Renaming in place against the library's own types is simpler, and every file then reads the same way.

The hard part is keeping behaviour identical, not the renaming itself. beforeApply must stay ahead of the empty-view check. afterApply must stay after the loop and stay unreached on the early return. If a view throws, afterApply is still skipped, and I leave that as it is. The command must hold the same references the views get, not copies. The one AddToEndSingleStrategy command must not be flattened into the one-shot strategy by a careless bulk replace. Every tag string stays as it is, including openLauncherScreen on OpenLauncherCommand, whose class name differs from its tag. The comments still refer to a.a, a.b and b; they stay accurate as descriptions of the flow, and I can update them in a follow-up.

Other code has to move with this. FirmwareLabelsView's showConfirmDialog probably has to take Action0, and the presenter and fragment that call or implement it need a look. The same mapping applies to the sibling view states: CloneViewState, RootViewBroadcaster and NotificationsFilterViewState. CloneViewState and NotificationsFilterViewState also use the app's own ReplaceStrategy, which is not one of the renamed types and stays as it is. The build must depend on the MVP library and RxJava packages that these imports point to.

A test should pin down three things. With no view attached, a call reaches beforeApply and never reaches afterApply. With views attached, the order is beforeApply, then each view's method, then afterApply. Each command carries its expected tag and strategy class, with AddToEndSingleStrategy only on showLabels. A test should also check that apply on each command forwards its stored arguments, by identity, to the given view.